The shared helpers this screen relies on have names that say nothing: a toast is `k.a`, the output folder is `n.c`, logging is `f_2.a`, the confirm dialog is `c_2.a` with an `a_2.c_2` listener whose confirm method is `a()`, and the presenter type is `b_2`. Nobody can read or safely change the video-to-GIF code, or the other activities built the same way, without looking up each helper. These helpers should have descriptive names, and every caller should be updated to match. Behaviour must stay the same: the same paths, messages, dialogs and export flow.

The video-to-GIF activity builds its output path inside an Observable. It joins `n.c(mContext, getString(R.string.file_name))`, the GIF title string and a timestamp, then adds ".gif". It also reads the source's width and height, and runs FFmpeg. Progress and end callbacks log through `com.viterbi.common.d.f_2.a`. Progress updates are posted to the UI thread. When the job finishes, the dialog is dismissed. On success the activity shows a toast with `k.a` and registers the file with the MediaStore. On failure it shows a formatted error toast. The export starts only from the confirm dialog opened with `c_2.a`, whose anonymous listener implements `a()` and `cancel()`. The activity's generic presenter parameter is `b_2`. None of these names tells the reader what the helper does, and that is the whole problem. The logic itself is fine.

I plan to rename these helpers in place rather than put descriptively named wrappers in front of the old ones. Wrappers would leave two names for one thing, and callers would drift between them. A straight rename keeps one definition, and the compiler catches every missed caller. The new names are `BasePresenter`, `ToastUtil.show`, `FileUtil.getFolderPath`, `LogUtil.log`, `ConfirmDialog` with `OnConfirmListener.onConfirm()`, and `DialogUtil.showConfirmDialog`. Each states what the helper does. The dialog helper is the one piece that lives in a new class: `DialogUtil.showConfirmDialog` only constructs a `ConfirmDialog` and shows it. `ConfirmDialog` keeps its constructor, its optional title and its ok/cancel buttons, now wired to `onConfirm()` and `cancel()`. In this file I only change names at the call sites. Arguments, order and surrounding logic stay exactly as they are.

The risky spot is the anonymous listener. Renaming the interface is not enough: the overriding method must also change from `a()` to `onConfirm()`, or the class no longer implements the interface and the `@Override` fails. `cancel()` keeps its name, so that override stays as it is. The logging helper needs care too. This file only uses `f_2.a`, which becomes `LogUtil.log`. Other code uses `f_2.b` for float values, and that maps to a separate `LogUtil.logValue`, so I must not fold both into one name. The folder helper keeps the same arguments, so the GIF still lands in the same directory with the same naming scheme.

Other callers have to change along with this one. The frame-extraction activity uses the same presenter, toast, folder and dialog helpers. It also uses the permission helper `p.e` with the `p.d_2` callback, which becomes `PermissionUtil.requestPermissions` with `OnPermissionListener.onResult`. `PermissionUtil` itself calls the confirm dialog, so it moves to the new dialog names as well. Further activities probably use the same helpers, and each needs its imports and overrides updated. A project-wide search for the old identifiers should come back empty before I finish.

Because the rename reaches into the common library, I should check that nothing reaches these classes by name at runtime. Reflection, keep rules or string references would not fail at compile time, so each of them still needs a look.

A test should pin down that behaviour is unchanged. Tapping the title-bar right button shows the confirm dialog, and confirming runs `startFfmpeg`. Cancelling leaves the player and the files untouched. A successful export writes the GIF under the folder path, using the title plus timestamp naming, and shows the success toast. A failed one shows the formatted error toast. The progress dialog is dismissed in both cases. The project compiling cleanly is the main check for a missed caller or override.